The margin section of the page setup panel works, but its code is hard to follow. The fields are named for things they don't hold: the one showing the left margin is called widthField, the one showing the right margin is topMarginField, and so on. Local variables mix up paper width and height and call imageable sizes "offsets". Anyone changing margins or writing tests has to map each name to its real meaning first, which invites mistakes. Please make every name match the margin it stands for, without changing what users see or what gets saved.

I traced what the margin row does now. In the layout code, paperHeight is read from getPaperWidth and paperWidth from getPaperHeight. The imageable width and height are stored as topOffset and bottomOffset, and the imageable X and Y as leftOffset and rightOffset. inchesRight is really the imageable Y, so it is the top margin. inchesTop is paper width minus imageable width minus X, so it is the right margin. heightInches is the bottom margin. The four fields get these values in order: widthField shows the left margin, topMarginField the right, bottomMarginField the top, and heightField the bottom. Their labels come from encodedStrings[26], [9], [13] and [21], and their client-property indices run 0 to 3.

applyMargins repeats the same confusion in reverse. It reads "bottom" from bottomMarginField, which holds the top value, and passes it to setImageableY. It reads "top" from heightField, which holds the bottom value. It also swaps paper width and height in its locals, and that swap cancels within the method, like the one in the layout code. Working through it, the imageable rectangle comes out right. So there is no bug to fix. The problem is that every name lies, and the existing test had to poke topMarginField to check a right-margin entry.

So I'm renaming, not changing behaviour. The fields become leftMarginField, rightMarginField, topMarginField and bottomMarginField, declared in that order. Each keeps its position in the row, its label string and its client-property index 0, 1, 2, 3. The locals use paperWidth, paperHeight, imageableWidth, imageableHeight, imageableX and imageableY, read from the matching getters. The margins become inchesLeft, inchesRight, inchesTop and inchesBottom. In applyMargins I compute each side from its own field. The imageable Y is the top margin, the width is paperWidth minus left and right, and the height is paperHeight minus top and bottom. I keep the existing guard on a zero paper width around the right-margin computation as it is. I considered also moving fields or relabelling them, but what the user sees is already correct, so only the code should change. I'm also renaming the shared verifier from MediaInputVerifier to MarginInputVerifier, since it verifies margins. That's a separate file, and its constructor is the only thing this panel calls. The local label variable becomes marginLabel instead of unitsLabel, because it names a margin side, not a unit.

I still need to check the verifier. It probably reads the client-property index to know which field it is checking. Because the index each field carries doesn't change, it should keep working, but I want to confirm it doesn't refer to the old field names directly. Anything else in the project that touches widthField or heightField will fail to compile after the rename. The compiler will find those, and I expect PrintingTest to be one of them.

For tests, the persistence test that sets the first field to 0.5 and expects it back after reloading preferences should now use leftMarginField, with the same values and assertions. The test that refuses an empty or negative margin used topMarginField, which was the right-margin slot at index 1. It should use rightMarginField, so it keeps checking the same field. Ideally a test also pins the round trip. Entering distinct values in all four fields and applying them should put left at imageable X and top at imageable Y. The imageable width should equal paper width minus left and right. Reopening the panel should show each value in its own field.

The main risk in a rename like this is swapping two sides by accident while the compiler stays happy. So I'll check each label index against the old field at the same position, and each setter in applyMargins against the getter used to display it.